The helper on `Menu` that draws the "Xác nhận" / "Trở về" soft-key labels at the bottom of menu screens is called `drawFrame`. That name suggests it draws a border or panel. It actually only lays out the two soft-key captions, picked by a bitmask, and passes them to `drawSoftKeys`. Anyone reading the battle, shop or achievement screens can easily mistake these calls for panel drawing. The helper should get a name that says what it does, and every screen that calls it should be updated. Nothing on screen should change.

Today `Menu.drawFrame(Graphics, int leftX, int y, int mask)` draws no frame at all. It checks bit 1 of `mask` to choose "Xác nhận" and bit 2 to choose "Trở về". It then calls `drawSoftKeys` with those strings, the left x, y, and white. Callers pass 3 to get both labels and 2 to get only the back label. Examples are `BeastBattleScreen` in mode 6 and `AchievementScreen`. Several of these callers also use `canvas.drawPanel` and `drawShapeFromList` for real framing, so the name `drawFrame` sits right beside calls that do draw frames, and that is confusing.

I will rename the method to `drawSoftKeyLabels`. This keeps it a thin wrapper over `drawSoftKeys` with the same signature and body. I am not removing the wrapper and calling `drawSoftKeys` with literal strings everywhere. That would copy the Vietnamese labels and the mask logic into every screen, and the mask is a compact way to say "back only" versus "both". The comment above the method already describes it as placing the "Xác nhận" and "Trở về" labels, so the new name just matches that comment.

The call sites to update are these:
- The generic drawing path inside `Menu`.
- `ShopMenu`.
- `AchievementScreen`.
- Four places in `BeastBattleScreen`: the case-1 list, the two money boxes under different submodes, and the final soft-key anchor block that chooses mask 2 or 3 based on `mode == 6`.

The arguments stay exactly as they are, so positions and masks do not change. The method is package-private, but I still need to search the project for any other `drawFrame` callers or subclasses that override it. A missed override would stop being an override. It would either fail to compile or quietly become unused. There is no behaviour to test beyond checking that it compiles and that each screen still shows the same labels in the same places.